The helper classes behind the registration screen and its sibling screens have names that do not say what they do. The UI message callback, the confirm listener on the error dialog, and the password encryption helper each read as something narrower or different from their actual role. I want these helpers consistently named by purpose across the activities, with no change in behaviour, so the registration flow is easier to follow and maintain.

In `RegisterActivity`, `uiHandler` is built on `RegisterHandlerCallback`. `showErrorDialog` wires its confirm button to `ErrorDialogClickListener`, which is given the activity, the dialog and two views. The registration request encrypts the trimmed password with `CertEncryptor.encrypt`, passing "prd_lpms_app_sign.cer", the password text and the activity. These names describe where each class is used, not what it does. The listener gets the two views it probably clears focus on, and the encryptor probably does RSA with the certificate. The sibling activities have the same problem: `ProductDetailActivity` builds its handler on `AttentionErrorCallback`, and `ProductActivity` uses `UpdateCancelListener` and `UpdateConfirmListener`.

I am renaming rather than merging or rewriting anything. The handler callback becomes `RegisterHandler`, the listener becomes `ClearFocusClickListener`, and the encryptor is imported from `com.pingan.common.b` as `RsaEncryptor`. That package name is unclear to me, but it is where the class lives. Every call keeps the same arguments and order: the certificate filename, the trimmed password and the activity for encryption, and the same four constructor arguments for the listener. The other parameters in the request map are left alone. The sibling activities get matching renames, and `ResourceUtils.getId` becomes `getResourceId`. The class definitions and any other references in the project still need a look so nothing points at an old name.

Nothing here should change at runtime. A test should check that the registration request still carries an encrypted password produced with the same certificate file. It should also check that confirming the error dialog behaves as it did before, and that the handler still handles the same messages.